The token-error handling in BaseCocosGameActivity compares server error codes against bare numbers: 10010 for an invalid device time and 10009 for an invalid MAC. These magic numbers are easy to mistype and hard to find when the codes change. The wish is for the checks to refer to the shared named error codes, with no change in behaviour.

Right now the TokenErrorEvent handler compares event.getCode() with the literals 10010 and 10009. Only inline comments say what they mean. A 10010 code shows a dialog every time, is not gated by mHasShownTokenError, does not log out, and opens date settings on dismiss. A 10009 code switches the message resource to invalid_mac. Any other code keeps invalid_token. Several other places in this cleanup replace literals with named values, such as Build.VERSION_CODES, BuildConfig fields and LayoutParams.MATCH_PARENT, and this spot should do the same. I plan to use ErrorCodes from com.evlaza.common.utils.net, which sits next to TokenErrorEvent. I want the constants to hold the same server codes, not to be redefined locally here.

I am not touching the branch logic, the order of the checks or the dialog flow, so only the import and the two comparisons change. It is worth checking that ERROR_CODE_10010 and ERROR_CODE_10009 really equal 10010 and 10009. A test should confirm that a 10010 event still gives the time-error dialog, that 10009 still gives invalid_mac, and that other codes still give invalid_token.